The remote config fetcher drives Firebase Remote Config through internal members whose names say nothing about what they do. It also parses the defaults XML by hand and builds internal config objects itself, so it is hard to read and breaks easily when the library changes. Please move it onto the public Remote Config API while keeping the same behaviour. It should still load the bundled defaults resource, use the same fetch timeout and minimum fetch interval, and fetch and activate with the same success, failure and cancel listeners. It should also record the fetch timestamp through the renamed prefs store accessor.

Right now the constructor reaches Remote Config through a long chain. It gets an app object from `c_2.b()`, looks up a factory with `d.a(p.class)` and takes an `h_2` from it. It then takes a Context from that instance's field `a` and walks `R.xml.remote_config_defaults` with an `XmlResourceParser`. The walk collects `key`/`value` pairs into a HashMap and logs when an entry or tag is malformed. It wraps the map in an `e.e.d.y.r.f_2` with a JSONObject, applies it through `firebaseConfig.f.d(...).r(...)`, and finally builds an `m` settings object from a builder with `a = 2L` and `b = 60L` and posts it as an `e_2` task. `fetch()` posts an `f_2` task and then calls `a()`, chaining `g`, `e` and `a` to attach the three listeners.

None of this says what it does. All of it depends on internal fields and private constructors of the config library, not on a contract. The cause is plain: the class uses the library's internals instead of its public surface. The fix is to call the public surface, and that is what I'm going to do.

The constructor becomes `FirebaseRemoteConfig.getInstance()`, followed by `setDefaultsAsync(R.xml.remote_config_defaults)` and a `FirebaseRemoteConfigSettings` built with `setFetchTimeoutInSeconds(2L)` and `setMinimumFetchIntervalInSeconds(60L)`, then applied with `setConfigSettingsAsync`. I read builder field `a` as the fetch timeout and `b` as the minimum interval. That fits the values, since a 2-second timeout and a 60-second throttle are sensible, but it is the one mapping I want to double-check before relying on it. In `fetch()`, the posted `f_2` task probably corresponds to `ensureInitialized()` and `a()` to `fetchAndActivate()`. The listener chain then reads `addOnSuccessListener(new FetchSuccessListener(this))`, `addOnFailureListener(FetchFailureLogger.INSTANCE)` and `addOnCanceledListener(FetchCanceledLogger.INSTANCE)`.

I could keep the hand-written XML parser and just feed its map to the public `setDefaultsAsync(Map)`. That would preserve its exact logging and its rule of discarding an entry that lacks a key or value. The library's own resource-based overload does the same parsing job, though, and keeping a second copy is exactly the kind of duplication I'm removing. What I need to confirm is that the library version in use treats malformed entries no worse than the current loop does. The current loop resets `key` and `defaultValue` after every entry, and it clears the tag name on every end tag so that whitespace is never read as a value. The old path also had a JSONException branch that skipped applying defaults. With the resource overload, that failure mode lives inside the library. As before, the returned Tasks for defaults and settings are not awaited, so a `fetch()` issued right after construction relies on the library ordering those calls internally. I'm leaving that timing as it stands.

`saveFetchTimestamp` also has to follow the prefs rename the other files use. The dashboard fragment and billing code now reach the store through `prefsReadable`, and the dashboard calls `putLong2`, so this class casts `repository.prefsReadable` to `WifiPrefsStore` and calls `putLong2` with the same key and `System.currentTimeMillis()`. Until NativeAdLoader and WifiPrefsStore expose those names, this won't compile, so they have to land together. Some imports, such as XmlPullParserException, IOException and HashMap, may become unused and can be tidied.

A test should check three things. Values from the defaults XML are readable before any fetch. The settings come out as a 2-second fetch timeout and a 60-second minimum interval. A successful fetch-and-activate writes PREFS_KEY_LAST_FIREBASE_REMOTE_CONFIG_FETCHING_TIMESTAMP with a wall-clock value, and failure or cancellation writes nothing.